When the video feed's scroll view reaches the end of the list and shows the "no more" footer, scrolling near the bottom again still hides that footer, shows the loading text and asks for more. Once the end is reached, the footer should stay visible and no further loads should start.

In MyScrollView, onScrollChanged checks whether the bottom of the last child is within Math.abs(leftColumnHeight - rightColumnHeight) of the viewport bottom. If it is, it hides noMoreLayout, shows loadingText and starts a load. When a load returns nothing and videos is not empty, the code shows noMoreLayout but does not remember that the list is exhausted. The next scroll event at the bottom hides the footer and triggers another pointless load. This can repeat on every small scroll.

My fix is a hasMore flag. The empty-result branch sets it false, and the bottom-detection condition checks it first, so nothing at the bottom reacts once the end is known. A refresh or reset of the list probably needs to set hasMore back to true, and I still need to check where the view resets its state. A test should scroll to the end, receive an empty page, scroll again, and confirm that noMoreLayout stays visible and no second request goes out.